The helpers that read and set a view's pivot and rotation (getviewpivotx, getviewpivoty, setviewpivotx, setviewpivoty, setviewrotation, setviewrotationx, setviewrotationy) each build a throwaway JavaObject that is overwritten on the very next line and never used. It is wasted allocation on paths that may run often during animations, and it makes the code look as if the fresh object matters. The helpers should behave exactly as they do now, with the same return values and the same method calls on the view, but without the pointless object.

Each of the seven helpers follows the same pattern. It declares _j1 as null and assigns it a new anywheresoftware.b4j.object.JavaObject. It then immediately reassigns _j1 to the result of AbsObjectWrapper.ConvertToWrapper(new JavaObject(), _v.getObject()). Only after that does it call RunMethod with "getPivotX", "getPivotY", "setPivotX", "setPivotY", "setRotation", "setRotationX" or "setRotationY". The first object is never read before it is replaced. That makes it a dead store: one allocation per call that the garbage collector has to clean up, and nothing more.

The fix is to drop that first assignment and keep everything else: the null declaration, the ConvertToWrapper call, the RunMethod calls, the float cast through BA.ObjectToNumber in the two getters, and the empty-string returns in the setters. I could go further and fold the declaration and the wrap into one line. I could also drop the intermediate variable and call RunMethod straight on the wrapped result. I am not doing either, because the declare-then-assign shape matches every other routine in the module and keeps the edit small and easy to check. ConvertToWrapper already receives its own new JavaObject, so it never needed the one I am removing. The wrapper it returns is built from the fresh instance it is given and from _v.getObject().

On edge cases: if _v wraps a null or uninitialized view, the behavior is unchanged. The removed object was never passed anywhere, so whatever ConvertToWrapper or RunMethod does with a null target happens exactly as before. The JavaObject constructor has no side effects that the later code depends on, as far as the code shows. The comments about degrees, clockwise rotation and the axis for setRotationX and setRotationY stay accurate.

The same kind of cleanup probably applies elsewhere. In the report code, _thelist gets a new List that File.ReadList replaces right away. In modExtend2, _i, _result, _s and _parentcode are reset to values they already hold or that get overwritten before use. Those should be handled the same way, but each needs its own check that the value really is overwritten before it is read. One case is not the same kind of change: in clsAction.Copy, the _source and _actionid fields stop being copied. That changes what a copy contains rather than removing a redundant store, so it needs a separate look at what callers expect from a copied action.

A test should confirm that nothing observable moves. Setting a pivot with setviewpivotx or setviewpivoty and reading it back through the matching getter should return the same float as before. setviewrotation, setviewrotationx and setviewrotationy should leave the view's getRotation, getRotationX and getRotationY at the values passed in, for example 90 for a quarter turn. The setters should still return "". Passing a view whose underlying object is null should fail or be logged in the same way as before.